The quiz screen misbehaves around its lifecycle. Once its view is recreated, answer taps can land on views from the old layout. Restarting a round right after answering can end the new round at once. Leaving the screen while the next question is pending can still advance the quiz or open the results with no activity. A load still running after the fragment detaches can crash or leave a progress dialog on a dead window. The results screen also gets every chosen answer twice. Each of these should behave correctly, so the quiz is reliable when users rotate, restart or leave.

TabFragment5 keeps several pieces of state on the fragment instance. Each time the view is built, the answer TextViews are appended to listtext, with index 0 as a filler so that answer numbers 1–4 map directly to positions. Nothing empties listtext first. On a second view creation the list grows, and positions 1–4 still point at the first layout's views. The restart path clears entitylist and sellectanswerlist and calls loadQuestions(). Because entitylist is only declared, that clear() can probably hit null if it runs before a load has assigned the list. I initialise the field and clear listtext before refilling it.

The timing problems share a cause. startHandler posts the next-question runnable on a fresh new Handler(), so nothing can cancel it. If the user restarts during that delay, the runnable fires against an emptied round and ends it. If the screen is destroyed, it still runs, moves to the next question or builds the results Intent from getActivity(), which is gone by then. Keeping a reference to each Runnable and removing it would also work. Posting on the existing field h is simpler, because one removeCallbacksAndMessages(null) then drops everything pending, both on restart and in onDestroy. Before relying on that, I need to check whether h carries any other messages that a restart should keep.

AsyncLoadQuestions calls getActivity() inside doInBackground. Off the main thread, and after a detach, that can return null and break the DatabaseHandler. I capture the activity as a field when the task is created, which happens on the main thread, matching what the sibling tab fragments do. It can still be null if the task is created while the fragment is detached, and holding it keeps the activity alive until the load ends, which I accept. The SHOW_PROG_DIALOG message now shows the dialog only when isAdded(). onDestroy also calls hideProgDialog(), so a load still in flight leaves nothing on the destroyed window. I should confirm that hideProgDialog copes with a dialog that is null or was never shown.

At the end of a quiz there are two passes over sellectanswerlist that append into sellectanslist. The second pass is a plain copy that doubles the list handed to ShowEndQuizActivity. I remove that pass and keep the first. The results screen probably pairs that list by index with questionlist and correctanslist, so its length should now equal the number of answers, which I should verify there.

Tests should pin down these cases:
- Recreating the view and then answering updates the new views, and listtext holds exactly five entries.
- Restarting during the post-answer delay leaves the new round on its first question.
- Destroying the fragment during that delay starts no activity and changes no question.
- Detaching during a load neither crashes nor shows a dialog.
- The results receive exactly one entry per answered question.